The scan-results coroutine in the ble2 package still imports coroutine, Unit and result-check types from in-project packages. The BLE code as a whole should build on the standard Kotlin and kotlinx.coroutines types, so every coroutine uses the same runtime and stays compatible with library callers.

ScanResultsCoroutine extends SuspendLambda from the continuation package and implements BinaryFunction. It currently takes Continuation and CoroutineScope from app.coroutine, Unit from base, and ResultKt from app.support. The same migration is underway across the ble and ble2 coroutines and continuations, and the coroutines move to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.ResultKt. If this class keeps the local types, then its invoke and create signatures and its Unit return value probably stop lining up with the callers and the other coroutines. For this class I only change imports. The bodies should compile unchanged, provided the kotlin types expose the same members the code uses, such as Unit.INSTANCE and ResultKt.throwOnFailure. That needs a quick check.

I am leaving continuation.SuspendLambda alone here, just as the sibling ble2 coroutines keep it. Swapping the base class is a larger change than an import move. It still needs a look whether that class itself now builds on kotlin.coroutines.Continuation. Otherwise the constructor and create signatures will not type-check. ModeComparator and BinaryFunction stay as they are. A test should launch the coroutine in a real CoroutineScope and check that the sorted scan results reach the MutableLiveData. It should also check that the coroutine completes with kotlin Unit.